Callers of ViewFinder.findViewOfClass and ViewFinder.findAs still cast the result to the class they just passed in, as in (TextView) ViewFinder.findViewOfClass(TextView.class, ...). The cast repeats the type, clutters the view classes and adds extra parentheses. TransportModeCheckbox should use the returned value directly as the requested type, with no cast, matching the other custom views. The checkbox's behaviour, including its icon switching and checked state, must not change.

In TransportModeCheckbox, every ViewFinder lookup takes the class as its first argument and is then cast to that same class. This happens for the TextView label, the ImageView icon in the constructor and in updateIcon, and the CheckBox in isChecked and setChecked. The casts were presumably needed because ViewFinder returned a plain View. If that is so, the class argument was doing nothing for the compiler. I expect findViewOfClass to return the type it is given, which makes these casts redundant. I still need to confirm that the signature really is generic before I drop them.

If it is, I simply remove each cast. In the constructor and in updateIcon, that also lets me drop the outer parentheses and chain setText or setImageResource straight onto the call. The local CheckBox variables stay, still declared as CheckBox, but now take the returned value without a cast. The runtime behaviour should stay the same, since the same view is found and the same method is called on it. The cast check simply moves inside the lookup, where it was probably already done. Other call sites, such as PlaceView, MiniJourneyView, IconAndTextView and JourneyDetailView, get the same cleanup. The bare ViewFinder.find call still needs its cast, because it takes no class.

There is little new to test here. Compiling is the main check: any caller whose declared type does not match the class argument would now fail to compile instead of failing at runtime. A small test could confirm that setChecked flips isChecked and swaps the icon.